On the laundry items screen, the offline disclaimer stops appearing or disappearing after the user leaves the screen and comes back. It should keep reacting to connectivity "check" broadcasts every time the screen is visible again, so users always see an accurate offline notice.

Right now mMessageReceiver is registered with LocalBroadcastManager for the "check" action once, in the setup block where networkChangeReceiver is registered and the marquee on tvDisclaimerOffline is configured. That block is probably onCreate. The activity also overrides onPause, which probably unregisters mMessageReceiver; I still need to confirm that. If it does, then after the first pause nothing registers the receiver again. When the user returns, "check" broadcasts go nowhere and tvDisclaimerOffline stays in whatever state it was in.

I'll move the registration into a new onResume override so it pairs with the unregister in onPause. That keeps exactly one registration while the activity is in the foreground. I'm not dropping the unregister from onPause instead, because that would leave the receiver live while the screen is hidden. Moving the registration into onStart wouldn't pair cleanly with a pause-time unregister.

A test should cover this sequence: pause the activity, resume it, send a "check" broadcast, and assert the disclaimer visibility changes. It should also confirm that broadcasts sent while the activity is paused don't touch the view.